The selected-space component no longer builds against the current base component and space model. Components now supply their layout as a method, not a property, and a space's name needs a context to become displayable text. The component should compile and keep showing the space's avatar and name.

SpaceSelectedComponent overrides `layoutResource` as a Kotlin property getter returning `R.layout.component_space_selected`. In `onPopulateView` it assigns `model.space.name` straight to `b.spaceName.text`. The other components in the project are moving to `override fun getLayoutResource(): Int`. That suggests BaseComponent probably now declares the layout as a function, which would break the property override here. The space name also seems to have become a value that resolves against a context through `get(...)`, so assigning it directly no longer produces a string.

I'll match the sibling components and override `getLayoutResource()` with the same layout id. For the name, I'll resolve it with `model.space.name.get(viewContext)`, which is the context the component already uses elsewhere. Building text by hand isn't needed. The binding setup and the avatar line stay as they are. A test should confirm that the view inflates `component_space_selected` and that the name field shows the resolved text for a space.